On the member level management screen, coming back from adding or editing a level can append the reloaded levels onto the old list, or fetch a later page, if the last gesture was a load-more. Also, when the level request fails, the pull-to-refresh or load-more spinner never stops. Returning to the screen should always show a fresh first page, and a failed request should end the refresh or load indicator.

Today onResume only calls super.onResume and initData. The isRefresh flag keeps whatever the last gesture set, and the field comment says the onResume reload reuses that value. So after a load-more, isRefresh is false and page has moved forward. Returning from the add or edit screen then reloads with those stale values, and setData appends instead of replacing. I think the request probably uses page too, so it likely fetches the wrong page as well. The fix is to set page to 0 and isRefresh to true in onResume, right before initData. I prefer that to having initData reset them itself, because the gesture handlers probably call initData as well and rely on the values they set.

The myError callback is empty, so after a network failure mSmart keeps spinning. In myError I call both finishRefresh and finishLoadMore, since either gesture may be in progress and finishing the idle one should be harmless. I also update the field comment to say that onResume now resets the flag to true first. A test should check two things. After a load-more followed by a resume, the list holds only the first page. After a failed request, neither indicator stays active.